ShareAc's helper methods openTarget, loadData, prepare and bitmapToUri have package-private access, so code in other packages (such as listeners and utilities acting on the activity) cannot call them. They should be reachable from outside the package, in line with the other activities being opened up the same way.

Today ShareAc declares openTarget, loadData, prepare and bitmapToUri without a modifier. They are thin wrappers. openTarget casts its argument to Toolbar and passes it to setSupportActionBar. loadData calls initImmersionBar. prepare calls finish. bitmapToUri casts to Bitmap and String and returns ImageUtils.saveToGallery's Uri. Because none of them is public, any caller outside the package fails to compile. The same pattern is being fixed in HistoryAc, the VIP screen and the collection screen, which probably share callers in another package.

I'm only widening visibility and leaving the bodies and signatures unchanged. Widening the underlying methods, such as initImmersionBar or finish, would be the other option, but that exposes more than the callers need. Since loadData and prepare are generic names, I still need to check whether BaseActivity or an interface declares matching methods, because making them public could turn them into overrides. A compile of the callers is the real test. The Object parameters still throw ClassCastException on the wrong type.